The map test class runs under Robolectric's native graphics mode, which makes it heavier and more fragile than the project's other UI tests. It should run in the default graphics mode, as the others probably do, without losing any coverage of the map behaviour.

MapTest is annotated with GraphicsMode set to NATIVE, so Robolectric loads its native graphics stack for every test in the class: the store map, the where-am-I and legend pins, zoom, shake handling, and routes between stores. These tests check pins, dialogs through ShadowAlertDialog, and sensor events through SensorEventBuilder and ShadowSensor. None of that probably needs real pixel rendering. Native mode adds startup cost and depends on the host platform, which is a bad trade for tests that only check state. The class-level Config with the w360dp-h640dp-xhdpi qualifiers stays as it is.

I'll drop the annotation and its import instead of trying to switch native mode on selectively per test. That keeps this class consistent with the default mode. One thing still needs a look: any assertion that reads bitmap pixel colours or relies on real canvas drawing. If one exists, it would behave differently under legacy graphics and should be rewritten to check view state. After the change, the whole suite should pass in the default mode.